The software info screen decides whether an update is available by comparing version names as plain strings. Because of this, an installed 1.9 looks newer than a market 1.10, and the update button stays hidden. Versions should compare numerically, part by part, so users are offered real updates.

Right now the check in the task callback is `pi.versionName.compareTo(s) >= 0`. That is a lexicographic `String.compareTo`, and the comment above it even says that "1.10" sorts before "1.9". When the installed name compares greater or equal, both `update_btn` and `recent_version_text` go to GONE. So a market version whose part gains a digit, such as 1.10 against an installed 1.9, is treated as older, and the update prompt disappears. I want to keep the same shape, a comparison result checked against zero, and only replace how the two names are ordered.

I'll add a small static helper. It splits both names on dots, parses each part as an integer, compares them pairwise with `Integer.compare`, and treats a missing trailing part as 0. That makes "1.0" equal to "1", and it still hides the button at equality. Non-numeric parts such as "1.2-beta" would make `Integer.parseInt` throw. Whether any version name ever has that form probably still needs a look. I'll update the comment to describe numeric ordering. A test should pin down that 1.9 against 1.10 shows the update button and recent-version line, that equal versions hide them, and that 1.0 against 1 hides them.